Tapping the Google sign-in button on the login screen spins up a brand-new single-thread executor on every tap just to receive the credential result, and nothing ever shuts those executors down. The sign-in flow should deliver its result without leaving threads behind on repeated taps.

Right now the googleSignInButton click listener calls credentialManager.getCredentialAsync with Executors.newSingleThreadExecutor() created inline. Each tap therefore allocates a fresh executor that is never shut down. The GoogleSignInCallback already moves its result onto the UI thread itself, so the background thread does no useful work beyond receiving the callback. Keeping one executor field would also work, but it would still need a shutdown at the right point in the lifecycle. That is extra state with no benefit.

I'll pass ContextCompat.getMainExecutor(LoginActivity.this) instead. That swaps the java.util.concurrent.Executors import for androidx.core.content.ContextCompat. I'll update the comment to say the answer arrives on the main executor. The callback still does its own hop to the UI thread, which is now harmless but probably redundant; I'll leave it alone. It's worth checking that GoogleSignInCallback does nothing blocking now that it runs on the main thread. A test should tap repeatedly and confirm the result reaches the UI without extra threads piling up.